On the favorites screen, removing a film goes wrong in two ways. A row that is reused for another film after a removal can lose its add/remove button. A freshly built favorites view can still list films that were already removed. Recycled rows should always show that button, and a new view should list only the favorites that remain.

The favorites grid's adapter probably hides the txtAdd_watchlist button on the row that is being removed. When that row is later passed back to getView as convertView for another position, the button is never made visible again, so the reused row comes up without it. Whatever list of favorites the fragment is built from also probably goes stale after a removal, so recreating fragment 0 can show the old entries. The fix is to set the button's visibility on every getView call, not only when a row is first inflated, and to read favorites fresh when the view is created. Keeping a cached list and patching it by hand would be easier to get wrong.

The test adds two favorites and removes the first from row 0, confirming with btnGot_it. It then reuses that row for position 1 and checks that the button is VISIBLE. Finally it recreates the fragment and expects exactly one item.